The combined-delivery screen no longer agrees with the shared helpers it relies on: the delivery list adapter, the select-picture popup, the picture compress-and-upload task and the crop helper. Several of its calls use method names the helpers do not offer, or single-letter names whose meaning is unclear. The refund and reference-image screens have the same drift. I want every screen that takes, picks, crops and uploads a photo to call these helpers the same way. The delivery-photo flow should work as before: take or select a photo, optionally crop it freely, then compress and upload it.

Today CombineDeliverActivity refreshes its list with adapter.setList and labels the popup's pick button with setPickPhotoText. It starts uploads with CompressPicAsyncTask.start. It reads the crop result through Crop.a(result) and launches cropping with crop.a(outputFileUri).a(false).a(this). The chained a(...) calls are hard to read. From where they sit, they probably mean set the output Uri, turn off the square ratio, then start on this activity. None of these names agree with the helper surface the other screens are moving to, so this class has to follow.

The fix is to rename each call to the helper's agreed name, not to keep local aliases or adapters in this activity. The list refresh becomes setData. The popup's second label becomes setSelectPhotoText, next to the existing setTakePhotoText. Both upload paths, from the picker result and from the crop result, call execute with a one-element path array. Crop becomes output(...).asSquare(false).start(this), and the result is read with Crop.getOutput(result). RefundActivity and ReferImageActivity get the same renames, so all three screens read alike. Keeping per-screen wrappers would only move the inconsistency around.

The behaviour has to stay exactly as it is. asSquare(false) must still mean a free crop ratio. The crop result still comes back under request code 6709, which onActivityResult checks before calling handleCropResult. Result code 404 still shows crop__pick_error, and cancelled results do nothing. The output file still gets a "Temp_" plus timestamp name, so each crop writes a fresh file. The popup click listeners, CombineDeliverActivity$5 and $6, stay wired to the right and left buttons as before. Any other callers of the old adapter, popup or task names still need a look.

A test should pin down four things. Reloading data on an existing adapter updates the list without replacing the adapter. The popup shows the take-photo and select-photo strings on the correct buttons. A successful crop yields a path from getOutput that goes to the compress task. The crop launches without forcing a square ratio.